In Theme, the EditText and Button setters each do their own lookup and text-color call, copying the TextView helper's logic. The duplication should go, so that any text view is colored one way and the public setters keep their return types.

Right now setText looks up a TextView by id, applies the given color and returns it typed as TextView. Next to it, setEditText and setButton repeat the same two steps by hand. They do this only so they can return an EditText or a Button rather than a TextView. The only differences are the color source, getTextColor for edit texts and getAccentColor for buttons, and the static type of the result.

I want to make setText generic over T extends TextView. findViewById is already generic, so the lookup infers T from the caller's return type. Then both setters can delegate in one line and keep their signatures. Overloads or casts at each call site would bring the repetition back. As far as I can see, existing callers of setText that expect a TextView should still compile, though that is worth checking. The remaining risk is the same as before: a mismatched id fails with a ClassCastException at the call site. A test should confirm that an edit text gets the text color and a button the accent color.